Once a dialog has been shown through DialogBase, every later request can be silently dropped for good. If the activity that owns the dialog finishes or is destroyed before the dialog is dismissed normally, the "a dialog is showing" state is never cleared, so no other screen can show a dialog again.

Stale state from a dead activity should no longer block new dialogs. A dialog whose owner is still alive should still block new requests as it does today. Callers on background threads should also keep working, with no view work done off the UI thread.

Today `show()` returns at once whenever the static `isShowing` is true, and it does not check whether the dialog that set it still exists. The flag is probably cleared only by the dismiss path. So an activity that is finished or destroyed with its dialog still up leaves `isShowing` stuck, and every later request returns before any view is built, with no callback. There is a second problem: `show()` builds the `AlertDialog` and its views on whatever thread calls it and posts only `startShow` to the UI thread. A background caller therefore touches views off the UI thread, and in the window before the post runs, `isShowing` is still false, so two requests can both get through.

I will first repost the whole `show()` call through `ZyBaseAgent.HANDLER` when `AppUtils.isUiThread()` is false, so that the check, the build and the show all run on the UI thread. I will then keep a `WeakReference` to the activity that showed the current dialog. A weak reference avoids leaking the activity through a static field. When `isShowing` is true, I drop the request only if that owner is still alive: not null, not finishing, not destroyed. Otherwise I reset the flag and go on. I record the owner just before `startShow`. A test should cover three cases. A second request while the owner is alive is still dropped. A request after the owner is finished or destroyed without being dismissed is shown. A call from a background thread builds and shows the dialog on the main looper.